In the element catalog, the time-of-day filter in `suits` and `eligible` takes a flag named `night`, but the checks only make sense if that flag means "it is daytime". Anyone reading or calling it gets the meaning backwards. The name should match what the flag means, with no change in behaviour.

Today `suits` rejects an element whose `time` is "day" when the flag is false, and one whose `time` is "night" when the flag is true. `eligible` just passes the flag through. Read with the name `night`, that logic says day elements are refused whenever it is not night, which is inverted. The checks are coherent only if the flag means daytime, so the name is what is wrong. The comparisons can stay.

The fix is renaming the parameter to `day` in both methods, leaving the conditions untouched. The other way would be to keep `night` and flip both comparisons. That only makes sense if callers really pass a night flag. I still need to check each caller of `eligible` to confirm it passes a daytime value. If any passes "is night", that is a real logic bug and needs a separate fix, not a rename.

Nothing else in this file depends on the name. A test should pin down the behaviour: a "day" element suits when `day` is true and is refused when false, a "night" element is the reverse, and elements with any other `time` value pass this check whatever the flag is.